Dialog presenters each implement the dialog base with their own method names for title, message, button labels and click handling (getButtonText, getBody, body, yesLabel, start, onShow and so on). The hooks should share one consistent naming across every presenter so dialogs behave predictably and are easier to maintain.

Right now SubscribeErrorDialogPresenter overrides getButtonText, getBody and onAffirmativeButtonClick. Its siblings use yet other names: AlertDialogPresenter has dialogTitle, dialogBody and positiveButtonText. NavigationErrorCrossLinkDialogPresenter and BulkUnfollowItemConfirmationPresenter use title, body, yesLabel, noLabel and start. The base contract is being unified around getTitle, getMessage, getPositiveButtonText, getNegativeButtonText, onPositiveClick and onNegativeClick, so every presenter has to move to those names in the same change or it stops compiling. Renaming in place is better than adding adapter methods to the base, which would keep the naming split alive. Alongside this, the context provider is read through its activity property rather than getActivity().

In this presenter only the names change. The button text still prefers the bundle's BUTTON value and falls back to the localized Close string. It is still null when neither the bundle nor an activity is there. The positive click still launches the Dismiss navigation on Dispatchers.Main. Presenters not listed here probably need the same rename and still need a look. A test should check the text fallback order and that onPositiveClick triggers the Dismiss navigation.